The web view's background is set to transparent with a bare hex literal, 0x00000000. A reader has to decode that to know it means "fully transparent". The line should state its intent in a readable, self-documenting way while keeping exactly the same behaviour for the app's main view.

In onCreate, after loading index.html, appView.setBackgroundColor is passed the literal 0x00000000. As an ARGB int that is alpha zero with all colour channels zero: a transparent black, so the view lets what is behind it show through. It works, but the intent sits inside a magic number. I plan to use the framework constant android.graphics.Color.TRANSPARENT, which is defined as that same 0 value, so rendering does not change.

I prefer the platform constant to a local named constant. It is already the standard name for this value, and it needs no new field in the class. The only other change is adding the import for android.graphics.Color at the top. The scrollbar calls and the splashscreen setup stay as they are. There is no real behaviour to test. At most, a check that the view's background is still fully transparent after onCreate would pin it down.